On the "People who reacted" screen, pull to refresh should bring in anyone who reacted after the screen opened. The header count should rise to match, and the list should show the new rows. Today a refresh cannot be relied on to show them, so the list stays stale.

Right now `getAllLikeList` sets `isLoading` to true before the request, but only the successful-response branches clear it. A 500 response or a failure leaves the flag stuck, and later loads are probably refused. The scroll listener also bumps `pagenumber` before it calls the endpoint, so a failed request still moves the page forward. I also want the adapter and layout manager attached to `rv_all_like_list_id` during setup. Then the list has one adapter from the start that later responses can fill, rather than depending on when the first response arrives.

I'll clear `isLoading` as soon as any response arrives. The 500 branch should stop the refresh spinner too. The scroll listener will pass `pagenumber + 1`, and only a successful response commits it to the field. I prefer that to rolling the number back on each error path. How `onRefresh` resets the list and page still needs a look.

The test opens the screen with one reactor and has Bob react. It then calls `onRefresh` and waits for "People who reacted (2)" and for the adapter to report two items.